The popular products list adapter still refers to the page product type as a member nested inside the popular product fragments interfaces. The rest of the popular products code now uses a standalone product interface. The adapter must use that same type so the module builds again. Liking a product should keep updating it in every list section, and product rows should keep binding as before.

Today the adapter imports `PopularProductFragmentsInterfaces` and uses `PopularProductFragmentsInterfaces.PageProduct` in two places. One is the parameter of `updateProduct`, which loops over every section and calls `replaceProduct`. The other is the cast of `getChild(i, i2)` before it goes to `pageProductViewController.bindProduct`. `PageProductListSection` and `PageProductViewController` now take the top-level `PopularProductFragmentsInterfaces$PageProduct` from the graphql package. It exposes `getName`, `getDoesViewerLike`, the two viewer sentences and `getId`. If the adapter kept the nested form, it would name a different or missing type, and `section.replaceProduct(pageProduct)` would not type-check. I could keep a nested holder type just for the adapter, but that would give two unrelated product types. So I switch the import and both uses to the top-level interface. The odd `$` name is unclear, but it is what the other files use.

Behaviour should not change. `updateProduct` still offers the product to every section, each section ignores ids it doesn't hold, and the list is always refreshed. The cast applies only in the product-row branch, not the see-more branch. A test should check that an update replaces the matching product in every section holding its id and leaves other sections alone. It should also check that product rows still bind through the controller. I still need to confirm that `bindProduct` on the controller takes the new type.